The font metrics method `getSizeFactor(fontSize)` actually returns a line height. Comments already describe it that way, and some error messages already say "getLineHeight". It should be called `getLineHeight` across the metrics interface and every font implementation, so callers and readers aren't misled.

In FopFace, `getSizeFactor` computes `FopMetrics.getLineHeightOf(metrics) * fontSize / unitsPerEm`, and the comment above it calls the result a line height (1080 at size 10 gives 10.8). `getCharKerning` and `getStringKerning` simply return it. The other implementations do the same thing. BinaryFileBase returns ascent plus descent scaled. VoidFont returns `lineHeight*fontSize`. TrueTypeFont uses `lineHeight / unitsPerEm`. The unsupported stubs in AwtFace and PfmFontFile throw with "getLineHeight" in the message. The name "size factor" is the odd one out, so I'm renaming the method rather than adding an alias, which would leave two names for one value.

Because it is declared on `TextFontMetrics`, the rename has to happen everywhere at once. That means the interface, FopFace, AwtFace, FontFaceSet's delegation to its first face, VoidFont (including its doc comment), BinaryFileBase, PropertiesFontSource (including the `LINE_HEIGHT_KEY` export), PfmFontFile, and TrueTypeFont's internal fallback calls. Any remaining callers elsewhere still need checking with a search. Behaviour must not change. A test should pin FopFace returning 10.8 for a 1080 line height at size 10 with 1000 units per em, and check that the kerning methods still equal that value.